The reference finder screen still launches other screens through the old `ActivityRouter` helper, and it still imports three search event classes from their old package. Navigation across the app is consolidating on `app.common.ActivityNavigator`, and the search, post and task event classes now live under a different package. This screen needs to follow both moves so it keeps compiling and behaving the same. Tapping "go to" on the snackbar should still open the task detail for that task id. Picking a reference should still open the search choice screen for a result with the same request code and extras.

`ReferenceFinderActivity` uses `ActivityRouter` in two places. The snackbar action builds a bundle with "data_obj_id" set to the task id and starts `TaskDetailActivity`. The choice flow fills a `data` bundle, sets `requestCode` (13 in the single-select share branch), and calls `startActivityForResult` for `SearchChoiceActivity`. Other activities, such as `VideoWelcomeActivity` and `LinksActivity`, are switching to `app.common.ActivityNavigator` in the same move, so this screen has to switch too. The imports of `SearchEventEvent`, `SearchPostEvent` and `SearchTaskEvent` must point at `com.lanvaza.lanvaza.lanvaza.common.event`. `SearchFileEvent` keeps its current package, but I still need to confirm that class really has not moved.

I will keep the same method names and argument order, not rewrite the calls to the generic `start` or `navigate` overloads. The navigator gains a `startActivity(Context, Class, Bundle)` and a `startActivityForResult(Activity, Class, int, Bundle)` that match the old shapes, so each call site changes only its receiver. Both overloads go through the shared `launch` helper. With an Activity source and no request code, it falls through to `context.startActivity`. With a request code, it calls `Activity.startActivityForResult`. That gives the same two behaviours the screen needs. In `launch`, extras are copied only when they are non-null. Both call sites always pass a bundle, so nothing is lost there.

Other files still reference `ActivityRouter` and the old event packages. Those need the same treatment before the old helper can be retired. I will search for remaining uses rather than assume they are done.

A test should check two things. The snackbar action must start `TaskDetailActivity` with "data_obj_id" equal to the task id. The choice flow must start `SearchChoiceActivity` for a result with the chosen request code, such as 13 for single-select share, and carry the `data` extras unchanged.